The dialog activity, along with several sibling file-transfer classes, contains redundant casts: values cast to the type they already have, such as the application context cast to Context. These casts add noise and produce compiler/IDE warnings. They should be removed without any change in behaviour, so the code reads cleanly and the warnings go away.

In FileTransferDialogActivity, showNotAvailableDialog and showNotGeolocPushCapaple both pass (Context)getApplicationContext() to ChatUtils.getContactNameFromNumber. getApplicationContext() already returns a Context, so the cast does nothing except trigger an unnecessary-cast warning. I drop the cast and pass the call result directly. The resolved display name and the dialog text stay exactly as before. Overload resolution probably doesn't change either, since the static type is Context with or without the cast, but I'll confirm that ChatUtils has no other getContactNameFromNumber overload that could become a closer match.

The same cleanup applies elsewhere in the module. I remove (String) around getString results and around a toString() call. I remove (int) on integer literals used in setProgressBar and the progress initializer. I remove (View) on inflater.inflate, which already returns View, and another (Context) on getApplicationContext(). Casts that actually narrow a type, like (CheckBox) on findViewById, must stay. No behaviour changes, so no new test is needed. A clean build with the warnings gone confirms the result.